On the received-invitations screen, deleting two invitations quickly in edit mode goes wrong. If I delete one row and then delete another before the server has answered the first, the list can end up dropping the wrong invitation once the answers come back. One I deleted stays visible, or one I kept disappears. The list should match what the server actually removed, whatever order the taps and answers arrive in. A regression test should cover the quick double delete so it stays fixed.

In ReceiveAdapter, the delete button's click listener passes the row position into get_delete. When the server answers with status 1, the callback calls list.remove(position). That position is captured at click time. If I tap row 0 and then row 1 before the first answer has been handled, the first answer removes index 0 and shifts everything down. The second answer then removes index 1, which is now past the single remaining item or points at the wrong one. The fix is to capture the Invitation object itself and remove it with list.remove(invitation). That way each callback removes exactly the item it was started for, no matter how the list has shifted in between. Re-reading the position when the answer arrives wouldn't work, because the callback has no reliable way to map back to the row.

The test has to reproduce that ordering. I log in, open ReceivedInvitationActivity, and wait until the list holds two invitations. StaticVariable.is_yaoqing_bianji is static and outlives a screen, so I reset it to false first; that is why this file now needs StaticVariable. Then I toggle edit mode through tv_right_header and delete row 0. I poll, with a bounded loop, until StandIn shows invitation 1 gone on the server side, while its answer still waits on the main looper, so the list keeps both rows. After a short extra sleep I delete row 1. The assertions are that the list shows no details at all and that invitation 2 is gone from StandIn. At the end I toggle edit mode back off.

I'm also loosening stops from private to package-private, probably so another test in the package can reuse it.